The fuel consumption record list adapter names its view holder `CouponViewHolder`, though it displays fuel consumption records and has nothing to do with coupons. The name misleads anyone reading or extending the adapter. Please rename the holder so it describes what it actually holds: a fuel consumption record row. Behaviour must not change. This is a readability and maintenance cleanup only.

`FuelConsumptionRecordAdapter` extends `RecyclerView.Adapter` with an inner holder class called `CouponViewHolder`. It inflates `item_fuel_consumption_record` and binds `OilConBean` items. The coupon name is probably left over from an adapter this one was modelled on. It says nothing true about the class and makes searches for coupon code turn up this file. I'm renaming it to `RecordViewHolder`, which matches the adapter's purpose without repeating the full adapter name. The name appears in five places: the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call inside it, the parameter type of `onBindViewHolder`, and the inner class declaration itself. All of them have to change together or the file won't compile.

The holder is an inner class, so outside code would have to reach it as `FuelConsumptionRecordAdapter.CouponViewHolder`. That's unlikely, but I should search the project for such references before finishing. The unused `binding` and `inflater` fields and the duplicate inflation in `onCreateViewHolder` are separate cleanups, and I'm leaving them alone. No new test is needed. A successful build and the existing record list still rendering and responding to clicks are enough to confirm nothing shifted.